When a confirmation dialog is shown before a FenroTor action on the map screen, dismissing it with its button does nothing to the pending action. The action should run once the dialog is dismissed, so the user's confirmation actually triggers the stored-flag, check or stations-screen behaviour.

FenroTorActionTask is a deferred action that implements only Function0. Its invoke branches on mode: 0 stores the FenroTor flag, 1 only null-checks the view model, and anything else opens FenroTor from StationsActivity. A dialog has no way to tell this task that its button was pressed, so the action cannot be tied to dismissal. I want a small, dialog-facing callback contract, DialogCallbacks with onDialogDismissed, living in app.ui. That keeps dialogs from depending on Kotlin's Function0 or on this particular task class.

The task implements the interface, and onDialogDismissed simply calls invoke(). That way the mode dispatch stays in one place and there is no second copy of it. The dialog code that shows the prompt probably still needs updating to hold a DialogCallbacks and call it from the button handler; that needs a look. A test should check that dismissal runs exactly the same branch as invoke for each mode, including the mode 1 no-op.